The settlement-screen click listeners are full of explicit casts. They cast live-data values to Resource types, deduction data to MDDeductionRsp, and the activity binding to ActivityPaymentSettlementBinding. These casts are noisy and repeated. The listeners should read those values directly, with unchanged behaviour, so the code is easier to read and maintain.

TestResultClickListener locks the target and casts `activity.paymentViewModel.orderPayFinishLiveData.value` to `Resource<OrderPayFinishRsp>?` before applying on it. That cast only makes sense if the live data's declared type is looser than that. Once the view model exposes properly typed live data and the activity exposes a typed `binding`, which is probably the case and still needs a check, the casts are redundant. So are the `Resource` and `OrderPayFinishRsp` imports. The listener can call `value?.apply` directly.

I am doing the same cleanup across the sibling listeners in this package, not adding local typed helpers. Those listeners are OrderDetailClickListener, GreenHomeClickListener, PayOrderClickListener, PaymentSettlementActivityCopyOrderCodeClickListener, OrderAmountClickListener and TestFailCauseClickListener. The null handling stays as it is. A null value still skips the block. Null data or empty `testResultExplain` still skips the dialog. A test should pin down that the dialog opens only for non-empty explanation text, and that clickability behaves as before.